AlipayPayFunction imports RxJava's Function interface under the alias ResultMapper. Other pay and title-bar screens use similar import aliases. These aliases hide which library type a class actually implements and make the code harder to read. Refer to the types by their real names.

Right now AlipayPayFunction imports io.reactivex.rxjava3.functions.Function as ResultMapper and implements ResultMapper<String, Map<String, String>>. A reader has to scroll up to the imports to learn that this is RxJava's Function, the type that PayDetailsActivity passes to Observable.map. I can't find a reason for the alias. Kotlin's built-in kotlin.Function is only a default import, and an explicit import takes precedence over it, so a plain import of Function works. I will drop the alias and implement Function<String, Map<String, String>> directly. The generic parameters and the constructor stay the same, so the type the class implements is unchanged.

The same cleanup is needed in the files that share this pattern. In PayDetailsActivity that means RequestUtils, ApiRequest, Consumer2 and the life extension imported as r, plus an unused ViewExt alias. AiMaterialPickActivity and AboutActivity need the same treatment. Each call site must switch to the real name. Nothing should behave differently, so the test is simply a compile plus an Alipay payment that still returns its result map.